Whatever translator sites the app configuration supplies are thrown away: the in-memory value is always replaced with a hard-coded pair of Google Translate URLs, and that replacement is what gets saved. The configured translator sites should be kept so operators can actually choose them.

Right now, before the block that saves settings into APPPreferenceManager, this method unconditionally assigns APPStaticContext.appConfiguration.translatorsites a fixed string: two identical Google Translate templates with [1] and [2] placeholders, joined by "|". Whatever value loaded into appConfiguration is lost. According to the comment on the save block, it runs on both paths and stores the replaced sites. So every run persists the hard-coded pair, and no configuration can change the translator.

The fix is to drop that overwrite and leave the loaded value alone. I am not moving the constant into a fallback, because the code gives no sign of when a fallback would apply, and the only goal is to stop clobbering. The earlier fixed-pair assignment just above is a separate statement, and I am leaving it as it is. One edge case: if the loaded translatorsites is empty or null, nothing will replace it now, so the readers of that value probably need a look. The save block's comment about "replaced" sites also goes stale and needs rewording. A test should load a configuration with custom translator sites, run this path, and check that appConfiguration and the saved preference both keep the custom value, not the Google pair.